The names of the environment variables that carry the database and Salesforce passwords to child applications are typed out as literal strings in each runner. If a runner's spelling drifts, that application silently gets no password. The wish is one shared definition that every runner uses.

Right now CopyStormMedicRunnable puts job.getDbPassword() and job.getSfPassword() into the ProcessBuilder environment through owner.putIfNotBlank. The variable names are the literals "CSAPP_DBPASSWORD" and "CSAPP_SFPASSWORD". CopyStormRunnable repeats the same two literals. The child reads these variables as its -dbpassword and -sfpassword, so the names form a contract with it. A typo in any one runner would not fail to compile; the child would just start without a password.

I will declare the two names once, as package-level constants on AbstractRunChecker, because both runners already work with that hierarchy. Each runner then refers to those constants. The values stay the same, so the child sees no difference. Each runner keeps its own conditions: the medic runner passes the passwords as they are, and CopyStormRunnable still sends null when the db type is blank or there is no sf instance type. Other runners may still have literal copies of these names, and they need a look. A test should check that the child's environment holds exactly these two variable names with the job's passwords.